The personal report screen is out of step with the shared helpers the app now exposes. Its avatar loading and share call use the old helper entry points, and the rest of the app is moving off them. The screen should load the user's avatar and share the report to WeChat, Moments or QQ through the current helpers, with its behaviour otherwise unchanged.

Right now PersonalReportActivity loads the head image through AvatarLoader.loadAvatar. The fallback it passes is reportEntity.avatarDefault. For sharing, it takes ShareHelper.api and calls share on it. The other screens being updated alongside, EquityShareActivity and CourseShareCardFragment, now get a controller from ShareHelper.createController() and call shareWith. TouchResultDialogFragment loads agent avatars through ImageLoader instead of AvatarLoader. I want this screen on the same entry points so the old ones can go. Probably the cleanest approach is to take a fresh controller per click, the same way the other screens do, and not keep a shared instance. Each click already captures a new bitmap and releases it in notifyOutcome, so a per-share controller fits that lifecycle.

For the avatar, ImageLoader.loadAvatar takes the user's sex instead of avatarDefault. I still need to confirm that reportEntity exposes sex and that it picks the right default image. The share-type mapping should stay as it is: 0 for WeChat, 2 for Moments, and 1 for QQ as the catch-all. A manual check should confirm three things. The avatar shows with and without a head URL. Each icon shares to the right platform. The bitmap is still released after the share finishes.